The content builders for calendar events, geo locations, SMS, phone numbers and Wi-Fi credentials all follow the same awkward pattern. Each one declares an empty result string, overwrites it, sometimes trims and reassigns it, and only then returns it. This makes short methods harder to read than they should be and invites copy-paste drift. Please tidy these builders so each one simply returns the string it builds. Every payload they produce must stay exactly the same, character for character, including the trimming.

Right now buildEvent, buildGeo, buildSms, buildTel and buildWifi in ContentBuilder each declare a local `rs` set to "". That value is never read before it is replaced. The methods then assign the built string to `rs`, trim it (sometimes in a separate reassignment) and return it. buildEvent and buildGeo already build through a StringBuilder and end with toString().trim(). The others concatenate literals around their arguments, such as "smsto:" plus phone, ":" and message, "tel:" plus phone, and the WIFI:S:…;T:…;P:…;; record. The empty initialiser and the extra variable add nothing. This is cleanup, not a bug fix.

I'll have each method return its expression directly. For the concatenating builders I wrap the whole concatenation in parentheses before calling trim(), so trimming still applies to the full string and not just the last operand. That is the one place where a careless inline would change behaviour. buildEvent keeps its final append of "\n" and "END:VEVENT" followed by trim(), and buildGeo keeps its optional "?q=" address suffix. The link handling, the unused subject and name parameters, and the unquoted Wi-Fi fields stay as they are. Changing any of those would alter generated QR content, which is outside this cleanup. I'm doing similar small tidy-ups elsewhere, such as renamed locals and redundant qualifiers in the scan helpers, but none of that touches these builders' signatures. Callers therefore need no changes.

Tests should pin the exact outputs. buildSms should give "smsto:<phone>:<message>". buildTel should give "tel:<phone>". buildWifi should give the WIFI record ending in ";;". buildGeo should be checked with and without an address. buildEvent should be checked with an empty and a non-empty link. Each test should also confirm that only leading or trailing whitespace of the whole result is still trimmed, not whitespace inside it.